Long clips get a wrong or negative duration in the play event. Separately, when the audio line cannot be opened the player only prints a stack trace and carries on broken. Durations should be right for any clip length, and an unavailable line should be reported as a failure.

The duration is computed as dat.length * 1000 in int arithmetic, before dividing by the frame size and the float sample rate. Once a clip passes about 2.1 million bytes, that product overflows, and the PlayEvent carries a garbage or negative duration. Making the 1000 a long literal moves the multiplication into long arithmetic. The rest of the expression and the final cast to int still work, and the comment's example of 88200 bytes giving 500 still holds. A test should feed a clip large enough to overflow the old product and check that the reported duration is positive and matches bytes × 1000 / frame size / sample rate.

When SourceDatalineWorker2 cannot get a line, the catch block just calls printStackTrace. The player is then left with a worker that probably never started, and later pushes fail with no clear cause. I rethrow the exception as an IllegalStateException with the original as its cause. A checked exception would force a change to the INotePlayer interface, and an unchecked one avoids that. The caller that turns this into its "unusable" state still needs a look to confirm that it catches it. A test should check that an unavailable line produces IllegalStateException with the LineUnavailableException as its cause.